The garden screen's fragment checks and switches on the garden mode using bare numbers from 0 to 9. Which hint snackbar is shown for each mode, and whether the back press first returns to the default mode, depends on readers and maintainers knowing what each number means. The view model already names these modes but keeps the names to itself. The fragment's mode handling should read in terms of those named modes, so it stays in step with the view model and is easy to follow. Behaviour must stay exactly the same.

At present the fragment compares the value from gardenView.getCurrentMode() to a literal 0 when handling back. It also switches on mode numbers 0 through 9 in switchGardenMode. The view model declares the same values as private static final ints: TILE_TAP = 0, WATERING = 1, DIGGING_UP = 2, FIRST_FLOW = 3, MOVING = 4, BED_FLOW = 5, FILL_FLOW = 6, FILL_ACCEPT = 7, CLEAR_FLOW = 8 and CLEAR_ACCEPT = 9. Because they are private, the fragment cannot refer to them, and the two lists can drift apart without anyone noticing.

I will drop the private modifier so the constants become package-private, and reference them from the fragment. This assumes the fragment and the view model share a package, which I still need to confirm. I prefer this to making them public, because nothing outside the package probably needs them. I also prefer it to copying the constants into the fragment, since duplicating them brings back the drift problem. Turning the modes into an enum would be a larger change touching getCurrentMode and its callers, which is more than this calls for.

The constants are compile-time static final ints, so they remain valid case labels. The values do not change, so every case maps to the same branch as before. That includes the fall-through groupings: FILL_FLOW with CLEAR_FLOW, and FILL_ACCEPT with CLEAR_ACCEPT, where the second pair keeps the existing snackbar instead of dismissing it first. I will reword the comment on that second pair to use the names. No test should see any difference in behaviour. A quick check that back in a non-default mode still calls defaultMode, and that the fill snackbar text changes to the end-tile prompt, would confirm it.